When looping is on and the wrapped adapter is empty, the looping wrapper in MultiTypeAdapter still reports Integer.MAX_VALUE rows. Binding any of them reaches a modulo by zero and crashes with ArithmeticException. An empty carousel should show no rows and not crash.

In the default branch of getItemCount, MultiTypeAdapter returns Integer.MAX_VALUE whenever parent.loopEnabled is true and does not check how many items the wrapped source holds. getRealPosition then folds a position with a modulo by the wrapped count. An existing comment already says the wrapped adapter must not be empty, because zero items means any position reaches the modulo and throws. Nothing enforces that rule, so an empty list in a looping AutoScrollRecyclerView offers endless rows and the first bind crashes.

I could guard the modulo inside getRealPosition, but that still leaves endless phantom rows with nothing to show. It is better to stop reporting rows at all. So the looping count should apply only when the source's getItemCount is greater than zero. Otherwise it falls through to the non-looping branch, which presumably reports the real count of zero. I'll also reword the comment in getRealPosition to match. A test should wrap an empty adapter in a looping carousel and check that the list lays out no children.